The device settings screen still types its click callbacks and its press-gesture block with the project's own function interfaces, while the composables it works with, and the remembered handler objects it casts, are moving to the standard Kotlin function interfaces. Once those handlers stop implementing the old interfaces, the casts in this screen will fail at runtime, and callers holding ordinary Kotlin lambdas cannot pass them to the switch, direction-button or check-row composables. The screen should accept and use the standard Kotlin function types throughout, with no change in behaviour.

Right now this screen relies on app.functions.Action and app.functions.SuspendBlock. The remembered SettingsCallbacks object is cast to Action to become onDismissHotspot. The remembered SwitchPressHandler is cast to SuspendBlock to become pressBlock. The remembered ClickAction is cast to Action to become rowClick. The public composables settingSwitch, DirectionButton and settingCheckRow all declare onClick as Action. Related classes elsewhere, such as VideoTitleText, VideoPlayerScreen and StickerEditorScreen, are being moved to extend Lambda and implement Function2 or Function3 with an invoke method. Their callback fields also become Function0 or Function2. The handler classes used here are probably getting the same treatment. If so, the old casts would throw ClassCastException as soon as the remembered value is read. The parameter types would also no longer match the Function0 values that classes such as VideoTitleText now hold.

I could keep Action and SuspendBlock as thin sub-interfaces of the standard types, or wrap the new handlers in adapters. That would leave two names for the same concept and add a wrapping layer on every recomposition path. I would rather use the standard types directly. onDismissHotspot, onClick and rowClick become Function0. pressBlock becomes Function2, which matches a suspend block taking a receiver scope plus the continuation. I will swap the imports to match, and no logic in the composables changes.

The edge cases are mostly about types lining up. The types are raw, so nothing checks the arity at compile time. I need to confirm that SettingsCallbacks and ClickAction really implement Function0 and that SwitchPressHandler implements Function2. A mismatch would only show up as a runtime cast failure. I also need to check that the pointer-input call taking pressBlock accepts a Function2. It stays keyed on value, so flipping value still cancels the running gesture and starts the newly remembered handler. settingCheckRow still passes onClick straight to the checkbox and rowClick to the row, so both paths keep calling the same callback.

The signatures of settingSwitch, DirectionButton and settingCheckRow change, so every caller still needs a look to make sure it passes a Function0 and compiles. That includes the 云台 card that goes through DirectionButton. Any remaining references to app.functions.Action or SuspendBlock elsewhere also need checking before those interfaces could be dropped.

A test should compose settingSwitch and settingCheckRow with plain Kotlin lambdas. It should verify that a tap invokes the callback exactly once. For the check row, tapping the row and tapping the checkbox should each reach the same callback. The test should also confirm that dismissing the hotspot dialog runs without a cast failure. Toggling value on settingSwitch should restart the press handling without crashing.